The function bar view model factory asks for a nullable workbook and a nullable zuid. The view model and its callers then have to handle null for values the app always has. Both providers should yield non-null types, so that the injected dependencies match what the rest of the codebase now expects.

Today FunctionBarViewModel_Factory declares workbookProvider as Provider<Workbook?> and zuidProvider as Provider<StringBuffer?>. Nearby code is moving away from nullable workbook handling. The load-task data classes now return a non-null Workbook and Context, and zuid is turned into a plain String through toString(). The nullable provider types no longer fit that, and they probably force null checks or mismatched bindings where the factory hands them to FunctionBarViewModel.

I only want to change the type arguments to Provider<Workbook> and Provider<StringBuffer>. I don't want to keep the nullable types and add !! at the use sites. For this to compile, FunctionBarViewModel's constructor parameters probably need the same non-null types. The bindings that supply Workbook and the zuid StringBuffer also need checking, to see whether they can return null. A test should build the factory with non-null providers and check that get() passes the same workbook and zuid instances into the view model.